When someone jumps from a supplier's row on the Parties screen to Reports, the Reports screen opens with no party chosen. The user then has to open the party picker and find that supplier again by hand. Reports should open with that supplier already selected and its report loaded, so the jump saves the extra steps.

HopReportsScreen keeps a `picker` state that starts as null. The party list is fetched only when `picker == "party"`, and it is built from customers and vendors, with each name labelled "(customer)" or "(vendor)". A supplier's name is probably handed across screens through HopMode.focusAccountQuery. Right now Reports never reads it, so the handoff has no effect. I plan to read that value once into a remembered `handed` when the screen is composed. If it is present, `picker` starts as "party", which makes the existing fetch run.

After `parties` is filled, I clear focusAccountQuery so the choice doesn't fire again when the user comes back later. Then I look for the entry whose label equals "$n (vendor)", because it comes from a supplier row, so only the vendor match counts. On a match I set `party`, close the picker and call load(). If nothing matches, for example because the fetch failed or the name was renamed, the picker stays open for a manual choice, which is a sensible fallback. A test should cover four things: the vendor gets preselected, the report loads, the query is cleared afterward, and a name that doesn't match leaves the picker open.